The upload model types (response, token, error, server) currently sit as nested classes inside the main `Puff` class. `PuffCall` also exposes its request bean through a long-winded `getPuffBean()` accessor. This mixes the plain data types with the entry point, so interceptor code reads awkwardly. I want the data types held apart from `Puff` in their own model holder and the call's bean accessor shortened. The retry interceptor then needs to compile against the new names. Its retry, disaster-recovery and logging behaviour must stay exactly as it is today.

Right now `RetryInterceptor` refers to `Puff.Response` and `Puff.Token` throughout. That covers the signatures of `intercept`, `onError`, `handleTokenError` and `handleUploadError`, and two local variables. It reaches the request data through `call.getPuffBean()` in `handleTokenError`, in `intercept` and when building the file for the recorder key in `handleUploadError`. The model types are moving out of `Puff` into a separate model holder, and `PuffCall`'s accessor is becoming `getBean()`. Once that happens, this file no longer compiles until every reference follows.

The fix here is a straight rename: swap each `Puff.` model reference for the new holder and each `getPuffBean()` for `getBean()`. I could keep a deprecated `getPuffBean()` on `PuffCall` that delegates, so callers migrate gradually. Java offers no alias for a nested class, though, so the type half of the move forces edits anyway. Doing both at once keeps one vocabulary across the interceptors. `TokenOrderInterceptor` and the meitu `TokenFetchInterceptor` are taking the same rename in the same way. Any other code that still says `Puff.Response`, `Puff.Token`, `Puff.Error`, `Puff.Server` or `getPuffBean()` still needs a look, and a project-wide search should catch it.

Behaviour must not drift, so I am touching only names. Several things stay as they are:
- `handleTokenError` still logs and returns the response when `canRetry()` is false.
- Otherwise it still clears the `TokenCache` for the bean's module and the call's tokens.
- `handleUploadError` still reads `getCurrentToken()` before calling `nextToken()`, so the record it deletes belongs to the failed token and not the backup.
- It still deletes only when both recorder and generator are non-null.
- It still nulls the response when a backup exists.
- `intercept` still copies the chain before the first `proceed`.
- `intercept` still tracks every response.
- `onError` still returns null.

The escaped log strings stay byte-for-byte the same.

One subtle point is the ordering in `handleUploadError`. It would be easy to disturb it while retyping the token variable, so I keep the statements in place and change only the declared type.

For tests, compiling the interceptor package is the first check. Beyond that, a test should pin down the current behaviour in a few cases:
- A token-step error with retries remaining clears the cache and triggers a retry.
- The same error with retries exhausted returns the original response.
- An upload error with a backup token deletes the recorder entry keyed by the failed token's `key` and the bean's file path, then retries.
- `onError` yields null for any throwable.

If existing tests use the old type or accessor names, they need the same rename.